Rounding and formatting helpers in MathUtils give wrong results. Floor truncation sometimes drops a digit, because a value like 0.29 can come out one step too low. Formatting whole numbers strips real trailing zeros, so 100 turns into "1". Displayed amounts must be exact.

For TYPE_FLOOR the code multiplies origin by a float power of ten, casts to int, and divides back. Binary floats often land just under the intended product, so the cast cuts away a digit that should stay. The int cast can also saturate at Integer.MAX_VALUE for large values. I would rather build a BigDecimal from Float.toString(origin), which keeps the short decimal form, and use setScale(len, RoundingMode.DOWN). DOWN truncates toward zero, just as the cast does, so negative values behave as before. I need to make sure BigDecimal and RoundingMode are imported.

The formatter runs the value through DecimalFormat("0.##") and then removes trailing zeros with replaceAll("0+?$", ""). On a whole number there is no decimal part, so that regex eats real digits. I will apply the strip only when the result contains ".". This probably depends on the symbols object using '.' as the decimal separator, which I should confirm. The sibling MathUtils needs the same guard. Tests should cover 100 → "100", 10.5 → "10.5", flooring 0.29 at len 2, and a negative floor.